The accessors that the menu and play screens call on GfxUtil2 have names that do not match what they return. The soft-key width reads as a screen width, and the sound setting reads as an anonymous flag. The WAP-link mode looks like a counter, the chosen language like a dictionary index, the polled key like an error code, and soft-key setup like moving a cursor. Anyone reading layout, sound or language code is misled. I want these accessors, and every caller, to carry names that say what they mean, with no change in behaviour.

MenuScene2 gets several of its layout numbers from GfxUtil2, but the names it calls hide what those numbers are. panelX is half of getCurrentScreenWidth(), and panelWidth is the screen width minus that value. The local fontHeight and then menuX come from the same call, and so does the left offset of the marquee. On screen 7, the arrow clamp subtracts getCurrentScreenHeight() together with getCellSpacing() and the arrow height. A "current screen width" that is taken off the screen width to make a margin cannot really be the screen width. It is the width of the soft-key area, and the height call is its partner. The other names have the same problem. getCounter() decides whether row 0 of the screen and link tables is swapped. isFlagSet() and setFlagSet() are the sound on/off toggle. getDictionaryIndex() picks which language entry gets the marker. getLastError() fills lastKeyCode. setCursor() takes the left and right soft-key ids. getBaseSpacing() is passed as the third argument of setPosition(), and drawFrame() fills the background with a colour.

The cause is naming, not logic. Every call site already does the right thing, and a reader just cannot tell why. So the fix is a straight rename to names that say what the values mean: soft-key width and height, WAP-link mode, sound on, language, polled key, set soft keys, landscape, and fill layout. I thought about adding well-named wrappers next to the old methods. That would leave two names for each value, and the misleading ones would stay available to new code. Renaming the methods in GfxUtil2 itself and updating every caller together is cleaner.

The change only works if it is done everywhere at once. MenuScene, PlayState and IntroScreen2 call the same accessors, and so probably do other screens. IntroScreen2 also calls setCurrentScreen() with a TileSet, which really installs the soft-key tiles, so that method should get a matching name in the same pass. Comments that name the old methods also need updating, such as the one in MenuScene about when row 0 is swapped, so that they do not point at names that no longer exist. Any leftover caller will fail to compile, which makes the sweep easy to check.

The thing to watch is that nothing except names changes. Expressions, operand order and conditions must stay exactly as they are. getWaplinkMode() must still be compared with 0. The sound toggle must still set the value to the negation of its current value, and must still unload the music when sound has just been turned off. getLanguage() is still the index into itemOffsets and the item passed to setItemIcon(). I still need to check what setPosition() does with its third parameter. If its parameter name there suggests spacing rather than orientation, that should be brought in line too. In MenuScene2, the local fontHeight and the margin comment that talks about font height stay as they are for now. Whether that wording matches a soft-key width deserves a separate look.

Inside GfxUtil2, the bodies of the renamed methods should stay as they are, and the return types must not change. The int from getLandscape() still goes into setPosition() just as getBaseSpacing() did.

For tests, compiling catches any missed caller. Behaviour checks should confirm that layout numbers come out the same as before. panelX should still be half the soft-key width, and the screen 7 arrow clamp should still give the same value. Pressing item 0 on screens 1 and 16 should still flip the sound icon between offsets 1 and 0. The language screens should still mark the selected entry, and the soft-key icons each screen sets should be unchanged.